The teacher app can crash when the class-list refresh response comes back empty, or comes back without its business data. Instead of crashing, a missing or incomplete response should be skipped quietly, so the cached class list stays as it is.

In HomePresenter, the callback for the class-list request casts the result to HttpResult<CheckClassListBean>. It then goes straight to resp3.getBizData().getCode() == 0. If the cast object is null, or getBizData() returns null, that call throws a NullPointerException and the presenter crashes. When the code is 0, the cached classes in the login data are cleared and replaced with result. The surrounding comment says ClassLearningFragment is told to update only after the new list is in place.

I'll extend the condition so that resp3 and getBizData() must both be non-null before the code is checked. With short-circuit evaluation, a bad response just falls through like a non-zero code. The cached list stays untouched and no update goes out. I'm keeping this as a guard in the existing condition rather than adding a separate early return, because the branch already means "only on success."

The replacement path still calls getTeacherCase().getLoginData().getClasses() and assumes each of those is non-null. Whether they can be null still needs a look. A test should cover a null response and a null bizData: neither should throw, and the cached classes should stay the same.